Activity references across the codebase are typed with the opaque class name `cd`, including `presenter.activity` in the TV code pairing fragment. A reader cannot tell what that type is. These references should use a descriptive fragment-activity type name so the intent is clear wherever they appear.

In the TV code pairing fragment, `hI` pulls `presenter.activity` into a local typed as `cd`. It then passes it to `AccessibilityUtils.isAccessibilityActive` to decide whether `codeEditText` takes focus. The pair-button branch does the same thing before resolving a tint color with `AttrUtils.resolveColor` and applying it with `PorterDuff.Mode.MULTIPLY`. Behavior is fine. The trouble is that `cd` says nothing about what the object is, and it is clearly used as the hosting activity.

I'm renaming the type to `FragmentActivity` everywhere it appears, not adding a wrapper or an alias. Behavior stays the same, and the rename has to reach every site in one go. That covers fields like `LocationPermissionObserver.activity`, constructor and override parameters in `DevicePickerController` and others, casts in `ActivityLifecycleController` and `MappingFunction2`, and locals assigned from `gd()`. Any missed reference would stop compiling, so a build is the main check. Tests need only confirm that focus and tinting behave as before.